The class-level Javadoc for the Snowflake meta model extension says only "GenericMetaModel extension", and the real description sits in a misplaced comment inside the class body, where tools don't treat it as class documentation. The description should be the class's own documentation so readers and generated docs see it.

Right now SnowflakeMetaModelExt has a Javadoc header that just says "GenericMetaModel extension", which is vague. That's also wrong in spirit, since the class extends SnowflakeMetaModel. The useful description, that it reads schemas, tables, sequences and routines straight from the INFORMATION_SCHEMA views, qualified by the catalog or parent object when there is one, sits in a separate doc comment inside the class body. Placed there, Javadoc attaches it to the following declaration, the static log field. So the generated docs describe the logger instead of the class, and the class shows only the placeholder.

The fix is to replace the header text with that description, trimmed to start "Extends the Snowflake meta model", and drop the stray comment in the body. Keeping both would duplicate the text, and turning the inner one into a plain comment would still leave a misleading class summary. This is documentation only. The log field and all behaviour stay as they are, so nothing needs a new test.